The Dagger-style factory for the delivery preferences view-model factory cannot be built. It holds its module and its four providers (get, save, upload delivery preference, and internet connection check), but nothing sets them, so any caller gets a factory whose get() works on null fields. The same gap exists in the sibling factories and members injectors around it. The component wiring needs a factory made from a module and those four providers, with the values fixed once made, so that resolving a DeliveryPreferencesVMFactory gives a fully wired object and not a null failure.

At present DeliveryPreferencesModule_ProvideDeliveryPreferenceVMFactoryFactory declares five private, non-final fields: the DeliveryPreferencesModule plus providers for GetDeliveryPreference, SaveDeliveryPreference, UploadDeliveryPreference and CheckInternetConnection. Its get() probably calls the module's provide method using those providers. There is no constructor or factory method that takes them, so nothing can fill them in, and the fields stay null. The sibling classes have the same problem: the VINE registration factory, the three single-repository factories, and the activity members injectors.

I'll make every field final and add a public constructor that takes the module and the four providers in declaration order and assigns them. I'll also add a static create(...) with the same parameters that returns a new instance. That matches the usual Dagger pattern, and the other files in this set get the same treatment, so component code can call create() the same way on each. I thought about setters instead, or making the fields package-visible. Both would keep the object mutable and would let a half-wired factory exist. Constructor injection with final fields rules that out at compile time. I won't add null checks in the constructor. The other generated classes don't have them, and get() will surface a missing provider the first time it is used.

The generated component that builds these factories probably needs to call create() with the right providers. I'll have to check that the argument order there matches the new parameter order, though the four providers have distinct type arguments, so a swap would not compile. A test should build the factory through create() with stub providers and check that get() returns a DeliveryPreferencesVMFactory wired to exactly those stubs. It should also check that the constructor and create() give equivalent results.